Adding or updating a dictionary item whose value already exists under the same parent currently reports success while saving nothing. The caller is misled into thinking the change took effect. Such duplicates should be refused with a clear business error, and nothing should be written.

In DictUpdateCmdExe.execute, doDeduplicationDice(cmd) detects another entry with the same value under the same parent, and the method simply returns. The caller gets a normal success response and the data is left unchanged, so the duplicate goes unnoticed. The add command and the other pair of add/update executors share the same early return, so all four need the same fix. Otherwise add and update would disagree. I'll throw BaseBusinessException with the code and message from CommonEnum.PERMSSION_ORG_THE_SAME, which means importing CommonEnum. I'm reusing that existing enum entry rather than inventing a new error code, even though its name is unclear for this purpose. The doc comment has to say that duplicates are refused now.

The existing refusals test asserts code "200" for a duplicate add, so I'll change it to expect the enum's code. I'll also cover an update that moves item "b" onto value "a". It should be refused, and b's label should stay unchanged in the database. The test should still check that the original row's label is untouched after the refused add.